When adding a tracked wallet address, if I check an address, then switch the source network in the spinner and check the same address again, the detail view keeps showing the first network. It only refreshes the stats instead of showing the address on the newly chosen network. Changing the network should show that address's details for the selected network, just as a new address does.

Today the check handler has three outcomes. If the address is already saved, it shows a toast. If the address differs from `lastAddress`, it calls `showAddressDetail`, which builds a new `WalletTrackerAddressFragment` from the address and the current `network`. Otherwise it only refreshes the existing fragment. The "same" test looks only at the address string. So if the user changes `network` through the spinner and checks the same address again, the refresh branch runs. The fragment it refreshes was built with the old network, so the wrong network stays on screen.

I'll track the network alongside the address. I add a `lastNetwork` field and set it in `showAddressDetail` next to `lastAddress`, so both always describe the fragment on screen. Then the rebuild condition fires when either one differs. Comparing the enum with `!=` is fine. `lastNetwork` starts as null, but `lastAddress` starts as "", so the first check rebuilds anyway. Another option is to push the new network into the existing fragment, but its constructor takes the network, so rebuilding matches how it already works. A test should cover three cases: the same address on a changed network rebuilds, the same address on the same network refreshes, and a saved address still only shows the toast.